BlurImageView holds on to its RenderScript context and its input and output allocations after it leaves the window. Every view that is detached keeps those native resources alive until garbage collection runs, which can be a long time. The view should free them once it is detached and recreate them the next time it blurs.

Right now renderScriptLazy is a val that creates the RenderScript on first use. inputAllocation and outputAllocation are built on the first blur and reused after that. onDetachedFromWindow only cancels the job, so a detached view still owns the RenderScript context and both allocations. I can't destroy them directly inside onDetachedFromWindow, because cancellation is cooperative and a blur may still be running against those allocations. So I register job.invokeOnCompletion, which runs once any running blur has finished. In that callback I destroy both allocations, set them to null, and destroy the RenderScript only if the lazy was initialized, so I don't create one just to tear it down. Then I swap in a fresh lazy, which means renderScriptLazy has to become a var.

Because the allocations are null after this, the existing null check in the blur path already rebuilds them on the next blur after an attach. I'll update the comment there to say that. One thing still needs a look: whether invokeOnCompletion on an already-completed job runs immediately, and on which thread. A test should detach the view mid-blur, confirm nothing is destroyed until the blur returns, then reattach and check that a new blur works.